The in-memory Thrift transport has two problems. When a read times out, the background read started for it keeps running. That stray read can later consume bytes from the pipe, so the next read loses or misorders data. The timeout should leave the stream intact: if the read has already finished, its result should still be returned. Separately, open() marks the transport as open before the pipes are linked and the peer is handed over, so a failure during setup leaves a transport that claims to be open but is broken.

Today, read submits a Callable to the executor that calls inputStream_.read, then waits on the future for up to timeout milliseconds. On TimeoutException it throws a TTransportException with type 3, but it never touches the future. The read task stays blocked on the piped stream. When data arrives, that orphaned task consumes it and nobody collects the result. The next read then sees a stream with bytes missing. There is also a race: the task may complete just after get gives up, and those bytes are discarded as well.

So on timeout I keep a reference to the future and call cancel(true). If cancel succeeds, the task has not completed, and I throw the timeout exception as before. If cancel returns false, the task has already finished. Its bytes were taken from the stream, so I return them with a plain future.get() rather than dropping them. Any exception from that call is wrapped as an execution exception. I declare the future outside the try so the catch can reach it. The future can only be null if submit itself throws, and that goes to the generic catch, not the timeout branch. I also need to import Future.

In open(), the flag is set before the server-side branch creates the peer MemoryTransport and cross-links the pipes. I move the assignment to the end, so that if that setup throws, the transport is not left looking open. A test should check several things. A timed-out read followed by a write and a second read should return the written bytes intact. A read that finishes right at the deadline should still return its count. A failing open should leave the transport reporting not open.